Screens call the view model's `navigate` even for events that are not navigation, such as the "settings saved" signal. That makes the click handlers and coroutines misleading to read. They should use a name that says they send an event, with exactly the same behaviour as today.

In this callback, one branch builds a `NavigateToPomodoroTimer` and passes it to `viewModel.navigate`. Another passes `SettingsSavedEvent.INSTANCE` to `fragment.getViewModel().navigate`. In `BaseViewModel`, `navigate` wraps the command in an `Event` and sets it on `events`, so a saved-settings signal travels through a method named for navigation. Renaming `navigate` outright would force every subclass and caller to change at once. Instead I add a small final method on the base class that only delegates to `navigate`. Emission stays identical, including the `setValue` call and its main-thread requirement.

The other listeners and coroutines that call `navigate` change the same way, except `DaldaNorClickListener`, which calls `onEvent` instead. I still need to check that each one uses the same new name. A test should confirm that calling the new method puts an `Event` wrapping the same command on `events`, just as `navigate` does.